The cart button handler in the offer adapter switches on bare integers 0, 1 and 2 for add, increase and decrease, with only a comment to explain them. Readers should be able to tell each cart action from the code itself. Notification ids elsewhere are raw numbers too and should get the same treatment.

In SimpleRecAdapter, the click callback receives an Integer `status`. It switches on 0, 1 and 2: add to cart (or open the offer screen if it has options), increase the count, decrease the count. A comment above the switch is the only thing linking the numbers to their meaning. The producer of these status values probably sits in OfferListAdapter or its view holder. I want named constants there, ACTION_ADD, ACTION_INCREASE and ACTION_DECREASE, so producer and consumer share one definition. With the names in place, the comment can go.

The constants have to be compile-time `static final int` so they work as case labels. Their values must stay 0, 1 and 2 unless every place that emits a status changes with them. I still need to check where status is produced. The behaviour of each branch is unchanged. A test should check that each constant sends the offer to the right cart provider call, and that ACTION_ADD with options goes to goOfferAnimate. The same cleanup goes with the notification ids: CART_ID, UPDATE_ID, IMAGE_ID and IMAGE_RESULT_ID in NotificationHelper replace the literals used in NotificationHelper, InsertService and ImagesService.